The third bottom-bar tab opens the About page but is labelled with the settings string, the same label the menu uses for the customize-device page. The tab should read "About", so users can tell which tab they are on and it no longer clashes with the device settings entry.

In MainContent, TABS lists three NavItems: widgets, devices, and a third that goes to Screen.About but takes its label from R.string.tab_settings. The javadoc and the field comment also call it the settings tab. tab_settings is still needed: the menu sheet uses it for the Screen.CustomizeDevice entry, and the customize-device page uses it as its title. So the About tab and the device settings page share one label. That is confusing on screen, and tests that look up a tab by its label text are ambiguous. The fix is to give the About tab its own string, tab_about, and to update both comments so they say "about". I should not change tab_settings itself, because the device page and its menu entry still depend on it.

The string resource tab_about has to exist, probably in every locale. Tests that open the About page through the tab must now find it as tab_about. These include the tab loop in MainActivityTest and aboutShowsTheVersionAndTheDeveloper. The tests should check that tapping the "About" tab reaches about_screen and that back returns to the page before.